When a score is selected in the portfolio's student table, the grade header above it does not reliably show that column selected in all its rows. Clicking in the header's own rows also selects single cells. The header should always mirror the scores table's column across every header row.

Today every PortfolioTable overrides changeSelection. When the row index is at or past its own row count, it selects all its rows and that one column. Otherwise it falls back to the normal cell selection. That guess breaks because the scores table passes its own row numbers. A score in one of the first rows is below the header's row count, so the header selects a single cell instead of the column. The same override also applies to tables that head nothing, such as the names header.

So I am taking the override out of PortfolioTable and trimming its class comment to say only that it may serve as header rows. Only the grades header table in StudentPortfolioTable gets an override, and it always calls selectColumn(columnIndex), whatever the row. I probably need to confirm that selectColumn copes with an index outside the columns or an empty table, since the old code guarded against both. A test should check that selecting a score in the first row selects the whole header column.